The list adapter base class goes by two alias names, AbstractAdapter in two different packages, on top of its real name, HeaderFooterAdapter. That makes it unclear which type a given adapter extends. Every adapter and controller should refer to the base class by its real name, and the redundant aliases should go away.

Today CategoryAdapter imports AbstractAdapter from com.talrerel.osmose.android.util.recycler and extends it. That name is only a typealias for app.list.HeaderFooterAdapter. A second alias with the same name lives in app.list, and other adapters import that one instead. The two aliases point at the same class, so nothing differs at runtime. The only problem is naming: readers see a name that does not exist as a class, and it comes from two places. The alternative would be to keep one alias as the canonical name, but then the indirection stays. Using the real type directly is simpler.

I'm switching CategoryAdapter's import and supertype to HeaderFooterAdapter. Both typealias lines have to be deleted, and everything that used them has to be updated: ShadeSearchAdapter, the chooser adapters, the photo adapters, and the controllers whose adapter() return type is AbstractAdapter<*>?. Those overrides need to match whatever the base declaration declares, which I still need to check. AbstractItemDecoration and the layout manager aliases stay as they are. Behaviour does not change, so a clean compile with no remaining AbstractAdapter references is the main check.